The login screen has three rough edges. First, the app-version check's callbacks run on a background thread and write the version fields and the network-error flag from there, while the main thread later reads them when an update starts, so the two threads can see inconsistent state. Second, when the device's SIM or network country matches nothing in the country table, the default country comes back with no name and no dialling code. The login form should fall back to the table's first entry instead. Third, the Facebook login path can fail when the raw response it parses is null.

Today getCloudAppVersion subscribes with observeOn(Schedulers.io()). That means onError sets isAppNetError, and onNext fills in the version-related fields and may call applySDCard, all on an io thread. The comment already admits these fields are read later on the main thread when an update starts. onNetComing also consults isAppNetError. Nothing orders the writes against those reads, so the main thread can see stale or half-updated state. applySDCard probably touches UI or permissions, which belongs on the main thread anyway.

My fix is to wrap the bodies of onError and onNext in handler.post(...), so all the work happens on the main thread where the reads already live. The obvious alternative is to switch observeOn to the main-thread scheduler. That would change the network plumbing's threading contract, and the fragment already owns a handler, so posting is the smaller and more local step. appVersionResBean then has to be final so the Runnable can capture it. I keep the existing early return for null data inside the Runnable, so a response without data still leaves isAppNetError untouched. I also update the comment above the call to say the work is posted to the main thread.

In getDefaultCountry, the country array is filled only when an ISO matches in the loop. Otherwise both entries stay null, and the doc comment says exactly that. Callers probably show the name and dialling code directly, so nulls are a poor default. After the loop, if country[1] is still null and countryBean.data is not empty, I take the name and code from the first entry. The emptiness check guards against an empty table. I also rewrite the doc comment to describe the fallback. A match whose code is itself null would trigger the fallback too, which seems acceptable.

In the Facebook login callback, response.getRawResponse() can be null. Passing null to new JSONObject throws a NullPointerException, not a JSONException, so the existing catch does not cover it. I guard the parse with a null check and leave union_id as null in that case. What happens downstream with a null union_id still needs a look.

Tests should pin down three things. An ISO with no match yields the first table entry's name and code. An empty table still returns nulls without throwing. A null raw response leaves union_id null with no crash. For the version check, the observable thing to verify is that isAppNetError and the version fields are set only after the posted Runnable runs on the main looper. A Robolectric-style test can idle the looper and then assert on them.